Our activities still call the base activity's old names for request handling and statistics. These are the error-toast flag setter, the plain request sender and the local cache-modify sender, plus an analytics event tracker. Meanwhile the base class and the shared statistics helper now expose a new API. ChoiceFragmentAty has to move onto that API along with the other activities. The goal is that the code compiles against the current BaseActivity, and that the floating-bar collapse event and the tracked requests keep working as before.

Right now ChoiceFragmentAty imports EventTracker from the analytics package and calls EventTracker.trackEvent when the floating bar collapses. onCreate turns on setShowErrorNoticeToast(true). requestLocalModify passes its DbCacheHandler to sendLocalModifyCacheRequest. sendTrackedRequest stores the id that sendRequest returns in requestIds, so cancelRequests can abort the request later. The sibling activities (MyFaceListAty, ReportingPeriodAty, MessageNoticeAty, SiteActivitiesSuccessAty) are moving to PageStatistics in common.tools.app.util, to setRefreshPending and to trackRequest. This file has to follow the same naming, or it stops lining up with the base class.

I'm doing a straight rename at each call site instead of adding local wrappers or adapters. That matches how the other activities are being updated and keeps behaviour in one place. The collapse event becomes PageStatistics.onEvent with the same arguments and the same event name, "click_floatingbar_collapse". setShowErrorNoticeToast(true) becomes setRefreshPending(true). sendRequest becomes trackRequest, and its return value still goes into requestIds. I need to confirm that trackRequest returns the same kind of id, or cancellation quietly breaks. The local-modify path now goes through getTaskId(option). That name is unclear for a cache-modify call, so I should check that BaseActivity's overload with a DbCacheHandler really sends the cache modification. A test should pin three things: the collapse event fires with the same name, tracked requests can still be cancelled, and a local modify still updates the cache.